The device profile describes the screen size, the available area and whether the layout is vertical, but it says nothing about the system navigation bar. Layout code cannot tell how tall that bar is, or when it sits at a side of the screen next to the hotseat. Without this, views such as the hotseat, the scrims and the drawer cannot leave room for the bar, so content can end up under it in landscape.

Today DeviceProfile takes widthPx and heightPx from the width and height it is given, and works out the available sizes from the minimum and maximum display sizes, depending on whether the screen is landscape. It offers isVerticalLayout, which is true when the screen is landscape and transposeLayoutWithOrientation holds, meaning the smallest screen width is under 600 dp. Nothing in it records the navigation bar. I want to store the bar's height once, in the constructor, by looking up the framework dimen "navigation_bar_height" through getIdentifier. That lookup can fail on builds that do not define the dimen, so the height falls back to 0 when the id is not positive. A hardcoded constant would be wrong on many devices, so I read the system's own value.

For whether the bar sits at a side, I add hasSideNavBar and simply make it return isVerticalLayout(). On small phones in landscape, the bar and the hotseat move to the side together, so this reuses the existing rule. I also add a sideInsets Rect for callers to fill in and read, and it starts empty. Callers in the hotseat and scrim code still need to use these values, and that needs checking. A test should check that navBarHeight is 0 when the dimen is missing, and that hasSideNavBar matches isVerticalLayout for both orientations and for screens below and above 600 dp.